Pinning a local video to the top does not survive reopening the screen. The saved video list comes back in arbitrary order, so after reopening the screen the user's pin is lost. The saved lists should keep the order the user set, so pinned videos stay on top after the screen is opened again.

SpUtil.saveSetString currently stores the list as a preferences string set, by way of a HashSet. readSetString returns a HashSet copy of it. A preferences string set does not keep order, so the order built by the "top" menu action is dropped on save. When the local video screen reopens, it rebuilds its list in whatever order the set gives back. The order should persist as it is, so I mean to store the set as a JSON array string with Gson. On read, it comes back as a LinkedHashSet. The return type stays HashSet for callers, and a missing key reads as an empty array. Values already stored as a string set under these keys probably need a look, since getString on them would fail.

The LocalVideoTest flow should pin down the new behaviour. It pins item 1 twice, which brings the list back to 海边 then 猫咪, and then reopens the screen with auto_load off. There it asserts the order 海边, 猫咪 is kept. The delete check moves onto the reopened list, so it runs against the restored order: deleting 猫咪 leaves 海边, and one entry in videoList.